The home job list screen in HomeCenterAct has several rough edges. With no network, pull-to-refresh spins forever. A failed page load still counts as a page, so the next load skips results. Jobs with missing benefit data can crash the list. The located city name is cut to its first two characters. The server should also receive only the default sort order.

Right now requestChoice with no internet only shows a toast. It never calls onRefreshComplete, so if the user pulled to refresh the indicator keeps spinning. I'll end the refresh in that branch, but only when scrollView.isRefreshing() is true. The request sends a fixed "sortmode" of 1. The list should use the server's default ordering, so I'm dropping that parameter rather than exposing a choice. When parsing the response throws, the catch only prints the stack. The page counter was probably advanced before the request, so a failure means the next scroll asks for the wrong page. I'll step page back by one in the catch, but only while it is above 1 so it never drops under the first page. That assumes the increment happens elsewhere before the call, which I still need to confirm.

convertTsName calls vo.getBenefit().split(",") directly and reads baseData.get("ts") with no checks, so a null benefit or not-yet-loaded base data throws. If either is null I'll set the benefit to an empty string and return early. In m_hAnimate, cityName.substring(0, 2) mangles any city whose name isn't two characters, and it throws on shorter strings, so I'll display the full name. The Shenzhen search test then has to expect "深圳市" instead of "深圳". Further tests could cover the empty-benefit case and the refresh ending when offline.